The book request message classes import their protobuf runtime types from a package called `unnamed` and call methods with unclear names such as `O0000OoO`, `O0000Oo` and `O00000oO`. Nobody can tell what a call does without tracing it, and the classes are tied to that private helper package instead of the standard protobuf-lite library. They should build against the regular protobuf-lite runtime and read like ordinary lite messages. Bytes sent or received must stay exactly the same, so existing clients and servers keep working.

Today `BookActionRequest.BookActionReq` takes `CodedInputStream`, `CodedOutputStream`, `GeneratedMessageLite`, `Parser` and the rest from `unnamed`. Every read, write and size call goes through opaque methods. In the parse loop, tag 8 is read with `input.O0000OoO()` and tags 16, 24 and 32 with `input.O0000Oo()`. `writeTo` emits field 1 with `O00000oO(1, j)` and fields 2 to 4 with `O0000O0o`. `getSerializedSize` uses `O00000Oo` and `O00000o0`. Builders come from `O00000oO()` on `common_` and from `O0000OoO()` on `DEFAULT_INSTANCE`. The `dynamicMethod` switch also has `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases, returning `(byte) 1` and null.

I want each call mapped to its real protobuf-lite meaning. The field types make that clear. `userId_` is a long, so tag 8 is `readInt64`, `writeInt64(1, …)` and `computeInt64Size(1, …)`. `bookId_`, `action_` and `typeId_` are ints, so they use `readInt32`, `writeInt32` and `computeInt32Size` with field numbers 2, 3 and 4. Both places that make a builder, the merge path for `common_` and `newBuilder()`, become `toBuilder()`. I switch the imports to `com.google.protobuf` and keep the `CommonRequest` import as it is. I can't just re-export the `unnamed` names or wrap them in aliases. That keeps the hidden dependency and makes the code no easier to read.

The two memoized-initialization cases are the part that needs most care. I plan to drop them so the switch lines up with the `MethodToInvoke` constants of the runtime we target. That library probably lacks those constants, and the switch would not compile if it kept them. None of the fields is required, so the "always initialized" answer carried no real logic. I still need to check what this class's `dynamicMethod` does for an unmatched constant. In `CommentsRequest` it falls through to `UnsupportedOperationException`. I also need to confirm the runtime never asks `BookActionReq` for those constants.

The edge cases all concern the wire format. The tags in the parse loop (8, 16, 24, 32, 42) must still match the field numbers in `writeTo`. Zero values are still skipped on write and in the size count. A set but empty `common_` still costs 2 bytes in the size. When tag 42 appears a second time, the new value must still be merged onto the first through the sub-builder, not replace it. Mixing up the int32 and int64 variants would not change the bytes for small positive values, but it would for large ones. So I check each mapping against the field's Java type rather than assuming it.

The same swap applies to the sibling classes: `BookRequest`, `CommentsRequest` and `BooksRequest`. `BooksRequest` uses different short names (`By`, `Ex`, `Ry`, `yx`), which map to `GeneratedMessageLite`, `ByteString`, `MessageLiteOrBuilder` and `AbstractMessageLite.checkByteStringIsUtf8`, with `toStringUtf8` for the string value. The build needs the protobuf-lite dependency declared. Once no class imports from `unnamed`, that package can probably go, but I want to search the whole project first.

A test should build a `BookActionReq` with every field set, including large and negative values for `userId_`. It should serialize the message, parse it back and compare the fields. It should also check that `getSerializedSize` equals the number of bytes written. Comparing those bytes against a fixed byte array pins the wire format. Another case should feed two occurrences of field 5 and check they are merged. A message with all fields at zero should serialize to no bytes, and one whose only field is an empty `common` should serialize to 2 bytes.